The refused-suggestion test brings up its own throwaway HTTP stub that answers every path with the same code and body. It also repoints the app's "server" property and has to tear all of that down by hand. It should use the shared test server instead and script only the calls it cares about, so tests stay short and don't leak server state into each other.

Right now refusalWithoutBody calls answering(400, ""), a helper that starts a com.sun HttpServer on loopback and answers every path with that code and body. It also sets the "server" system property to point at it. Because of that, the test needs a try/finally that stops the stub and calls online() to restore things. The same pattern repeats in the services and weather tests, so I'm dropping the helper and moving all of them onto the shared server the Harness already owns. Each test then queues one-shot replies on it with replyOnce, keyed by path.

The catch is that the old stub answered everything. The suggestion screen probably hits /yn_mobile_api/comsug/replystatus as well as /yn_mobile_api/comsug, so I queue a 400 with an empty body on both. If I queue only one, the other call would get whatever the shared server normally serves, and the test might not reach the failure path. That's worth checking against the activity. Once nothing in the test changes global state, the try/finally, the online() reset, the throws clause and the HttpServer import can all go. The test still has to pin down that an empty-body 400 shows "网络连接异常，请稍后再试" and that the progress dialog is no longer showing.